The "我的收藏" (my collections) screen reached from the Mine tab has no end-to-end check. We want assurance that each of its tabs (课程, 文章, 作品, 作业) lists the user's saved items, and that tapping a saved article opens it titled correctly. Filtering courses to 专项课 should show only special classes. Removing a course through its menu's 取消收藏 should take it off the list, show the empty-state message and delete the favourite on the server. Without this, regressions in a core user flow go unnoticed.

Today the Mine tab tests cover signed-out entries and the like, but nothing walks through MyCollectActivity itself. I plan to start MainActivity against the fake backend and click rlCollect on the Mine tab. Then I build the started MyCollectActivity and drive its GradientTabLayout by title view. For each of the four tabs I check the title text, click it, and wait until the screen shows "我的收藏" and that tab's expected row. This needs the backend fixture to hold favourites of every kind for the signed-in user, which probably means seeding more favorite rows than before.

That seeding has a knock-on effect in CourseTest. Its "favourite gone" wait currently asserts that user 1002 has no favourites at all. Once the fixture holds other favourites for that user, the assertion can never become true. I narrow it to the course's own objectId, 2, which is what un-collecting actually promises.

Inside the new test I reuse HomeTabTest.pageList and tapItem to reach the current page's RecyclerView. On the 文章 tab, tapping an article should start WebActivity with web_title set to the article title. On the 课程 tab I click specialCourse and wait for a list that has "速写人物集训班" and lacks "美院专题：构图". That proves the filter replaces the rows rather than appending to them. I then open the first row's iv_more popup through AppStartTest.latestPopup and check it offers both 取消收藏 and 取消, then tap 取消收藏. The final wait pins three things together: the row leaves the list, the empty-state text "收藏夹空荡荡，快去填满它吧" appears, and the store no longer has a favourite with objectId 3. Checking the store as well as the UI catches a screen that only hides the row locally.